The host test for the core mod's class transformers (jobs S2 and L6) only exercises the chat path. It starts a server-side host and then builds client objects by hand to draw a hex-coloured chat line. Nothing checks that the transformers also take effect when the host renders the player model, which is where the armament-coating and swimming pose hooks hook in. I want this test to run the way the mod really runs on a client. Chat and the player model should both be driven through the host console, so that a broken hook shows up in the console output a player would get.

Today `CoreModHostTest` starts its host with `Side.SERVER`, and the chat check bypasses the host almost entirely. It constructs a `Minecraft` by hand and pokes the world into a field. It asks the host for the transformed `GuiNewChat` and calls its print and draw methods reflectively by their unclear `func_` names. Then it slices the static `FontRenderer.drawn` and `FontRenderer.colours` lists. That proves the transformer rewrites `GuiNewChat`, but it depends on private wiring, and it never touches the player model. So the coating and swimming render hooks have no coverage here.

My plan is to switch the host to `Side.CLIENT` and drive both checks through `ModTestSupport.run`, the way the other client tests do. The client-side host owns its own `Minecraft`, reachable as `host.mc`. Its console already has commands: "chat" prints a line, and "model" draws the player model and reports vertex counts and arm angles. With those I can drop the hand-built client and the reflective calls. The first test in the class, the one that checks the transformers are in force, was written against a server host. I still need to look at whether its expectations hold on the client side.

For chat I keep the same two lines as before: a plain "plain &#line" and a long "&#FF5555Hello &#55FF55world" line that wraps. Before, the test asserted four exact draws in order. Now I assert on the "chat drew" text the console prints. "Hello " should be drawn in #FF5555. The wrapped continuation should start "world and more". The segment ending "twenty" should be drawn in #55FF55 immediately before the "Hello " draw, which matches the newest-first, bottom-up order the old list showed. The plain line keeps its unrecognised "&#" literally and is drawn in #FFFFFF. The font check survives in a weaker form: `host.mc.field_71466_p` must not be left as a `HexFontRenderer` afterwards, meaning the hex font context is closed.

The new model test gives the player an iron sword and reads a baseline count from the "the last: N vertices" line of "model". It then sets the held sword's coating mode to 1 with `WeaponHakiHelper.setMode` and pushes the client cache with `HakiCoatingVisuals.applySync(id, 1, 3, false)`. A second "model" must report more vertices than the baseline. That shows the coated arms really go through the transformed model render.

For swimming I send a `PacketModernSwimmingState` with state 2 over `HexFracNet.CHANNEL` to all, run "model 60", and parse "right arm angles A B". The absolute value of the second angle should be about 0.88π. I use a tolerance of 0.05, because the exact value probably depends on where in the stroke the 60 ticks land.

Some edge cases need care. Both tests share one static host, so coating and swimming state left by the model test carries into the chat test, and test order is not fixed. The chat assertions look only at chat text and the font field, so that leftover state should not matter. The vertex parsing goes in a small helper that fails with the full console output, so a missing line is easy to diagnose. The regexes must read the console format exactly. That includes the quotes around drawn text and the "in #RRGGBB" colour suffix. If the console wording changes, these tests break, and that is intended.